TrackerEvent's constructor still reaches the app context through MyApplication and the current user through UserVOHelper. The rest of the project is moving to MyTinkerApplication and UserManager. Tracker events should take their network type, user id and park code from the same sources as everything else, so the tracker stays consistent and builds with the new classes.

At construction, TrackerEvent fills three fields. networkType comes from TrackerBuildInUtilsKt.getNetworkType on MyApplication.getContext(). userId comes from UserVOHelper.getInstance().getCurrUserVO().getUserID(), and parksCode from UserVOHelper.getInstance().getParksCode(). Every other field stays null until its setter runs. Other callers, such as ParkHelper and TopicCommentAdapter, are switching to MyTinkerApplication.getAppContext() and UserManager.getInstance().getUser(). Keeping the old accessors here would leave the tracker depending on classes the rest of the code is leaving behind.

My plan is to swap the imports and call MyTinkerApplication.getAppContext(), UserManager.getInstance().getUser().getUserID() and UserManager.getInstance().getParkscode(). Wrapping the old helpers in a shim would only postpone the move. The method names differ (getParkscode against getParksCode), so I need to confirm that getParkscode exists on UserManager and returns the same value. A test should build an event with a logged-in user and check that userId, parksCode and networkType match what UserManager and the network utility report.